The data-binding implementation classes register their view ids through R.ViewId, which is not the standard Android resource id class. The id references should resolve through R.id, with the existing slot numbers unchanged, so the bindings compile and map views to the right fields.

In BindingPhonePopBindingImpl the static block fills sViewsWithIds with close, areaCode, phone, code, getCode and binding at slots 1 to 6. The comment there explains that slot 0 is the root and that mapBindings is given a count of 7. Every key reads R.ViewId.close and so on. That is an unclear nested class name. Layout ids are normally generated under R.id, so these references probably do not resolve, and the mapping cannot be built. The fix is to point each key at R.id and leave the slot integers alone. The counts passed to mapBindings and the field order depend on those integers.

The same pattern appears in many sibling Impl classes: the login screens, popups, the title layout, the calculator and digital password activities, and the sw600dp variants. I am changing all of them together, because a half-migrated set would still fail. For the paired variants such as CancelAuthorizationPopBinding and its sw600dp version, the slots must stay identical. Any leftover R.ViewId use elsewhere still needs a search. A test should inflate each layout through its binding and check that fields like close and getCode are non-null and attached to the expected views.